The profile screen never tells the customer whether they already hold a loyalty card. Points, contacts, addresses and masked card numbers all show, but card status does not. The screen should show a line saying that a card is present, or that there is none.

ProfileFragment looks up its TextViews in the inflated view. For each one it observes a LiveData from the view model with getViewLifecycleOwner() and fills in the text: points, addresses, and the masked PANs joined by newlines. Card status is not surfaced at all. I'll follow the same pattern. I find a new profile_card_status view and observe a boolean stream from the view model, getHasCardData. I set one of two string resources, profile_has_card or profile_no_card. I compare with Boolean.TRUE.equals(value) because a null or not-yet-loaded value then reads as "no card" rather than throwing on unboxing.

This needs a few things outside the fragment. The view model needs getHasCardData, probably fed from the profile response. The layout needs the new TextView, and the strings need both messages. A Robolectric test should open the profile from the drawer. It should check that the status text matches the stub profile's card flag in both states, and that it updates after the profile is reopened.